PassCodeAuthRequest builds its request body by calling the Java-style facade, DeviceInfoKt.getUtcTimestamp() and DeviceInfoKt.getDeviceId(). That is awkward in Kotlin. It should call the device id and UTC timestamp helpers as plain Kotlin functions. The JSON it sends must stay exactly the same.

Right now the request object in PassCodeAuthRequest fills "clientUTC" and "deviceID" by going through DeviceInfoKt as if it were a class. The other request builders in app.remote2 are moving to idiomatic Kotlin access at the same time. FetchAuthPassCode reads properties, and activateAppRequest imports functions from app.device. For this file I want top-level functions in app.support named getDeviceId and getUtcTimestamp. They delegate to DeviceInfoKt, so the stored-id-or-ANDROID_ID behaviour and the yyyy-MM-dd'T'HH:mm:ss.SSS format come from the same place. I import them by name and drop the DeviceInfoKt import.

Keeping one form per call site keeps this change small. Merging the app.support and app.device copies can come later. Every other field stays as it is: passCode, appID, plataforma, version "2.803", and TordevanApiClient.deviceInfo(). toJsonRequestBody also stays. A test should check that the body has the same device id and a timestamp in the same format as the values DeviceInfoKt returns directly.